The chat list's item base class is called ChatItem2, an unclear name that says nothing about what it represents and reads like a leftover duplicate. Every row type and holder refers to it. Give it a clear, descriptive name so the chat list code is easier to read and maintain.

ChatRequestSolvedItem extends ChatItem2, and its holder's bindData takes a ChatItem2. It checks instanceof before casting, so items of other types leave the view alone. The same base class and parameter type appear in every chat row: BlankItem, PlaceholderItem, LoadingItem, DateItem, ImageItem, ChatMessageItem, the system, conclusion, info and offer items, and RequestOfferItem. I am renaming the base to ChatListItem, which says what it is: an entry in the chat list with a view type. Adding an alias or a subclass would leave two names for one concept, so a straight rename across the project is cleaner.

This is behaviour-neutral. The view type passed to the super constructor and the instanceof-guarded binding stay exactly as they are. Where a parameter was named chatItem2, I rename it to something neutral like listItem or item. Anything else that references ChatItem2 has to be updated too, probably the adapter and the holder base. The main check is that the build compiles with no ChatItem2 references left.